The loop that looks for the phone-number binding (bindType 10) in the bound-accounts JSON array uses unclear names: a misspelled "bingType" and a generic "jsonObject2". Clean up the naming so the lookup is easier to read, without changing which binding number is returned or what gets logged.

The loop walks jsonArray in order, casts each entry to a JSONObject, reads "bindType", and returns "bindNo" from the first entry whose type is 10. Other entries only produce a log line. The variable is called bingType, a typo for bindType, and the entry is called jsonObject2, which says nothing about what it holds. I'm renaming them to bindType and bind, and returning bind.getString("bindNo") directly instead of going through a temporary. Behaviour stays exactly the same: the same order, the same early return, the same empty-string fallback after the loop.

The log message text still contains the literal "bingType = ". I'm leaving that string alone so anyone grepping existing logs still finds it. Only the value passed in changes, to the renamed variable. The else branch still logs an empty bindNo. That is odd but outside this cleanup. Nothing else needs to change. Any test should confirm that the first type-10 entry's bindNo is returned and that "" is returned when no entry has type 10.